When the server's conflict-template check fails, it returns an error code, and the client only traces it. The reply is still converted and handed back, so the modify dialog can treat a failed check as "no conflicts" or offer a partial list. A failed check should surface as an error with the description of that code, and no conflict list should be offered.

Today the method in NEGlobalThresholdController that fetches conflict templates reads the error code from the AsnConflictTemplateResp. When it is nonzero it writes a DebugTracer line and then falls through to getInfoFromAsn anyway. A caller therefore cannot tell a failed check from a real empty result, and if the server fills a list alongside the error, the caller may act on it. I want the nonzero path to stop there and throw a PerfException carrying the code and a readable description from ErrorCodeReader. The method already deals in PerfException, so callers probably already handle it, though the modify dialog's handling still needs a look. I keep the trace so diagnostics stay the same, and I skip the conversion entirely on error rather than returning null, which callers would have to check for.

A test should make the server answer the check with an error code plus a list. It should then confirm that no TCATemplateConflictResolutionDlg is showing and that no follow-up request is sent after pressing OK.